The Robolectric tests share helpers by reaching into each other. ReviewJobsTest and others call waitFor and tap through SettingsJobsTest, as if they were part of that test class. RingtoneJobsTest and VersionBAlarmEditTest each keep their own fake media providers. So a test depends on an unrelated test class, and the same scaffolding is copied around. We want one common home for the shared helpers, so each test reads on its own and a fix to a helper lands everywhere at once.

In this test, the flow that opens SetAlarmActivity from HomeActivity and saves an alarm polls with SettingsJobsTest.waitFor and clicks with SettingsJobsTest.tap. That works only because those statics happen to live in another test class. ThemesJobsTest does the same. RingtoneJobsTest keeps its own SQLite-backed MediaProvider, and VersionBAlarmEditTest uses a separate MediaStub. I am moving waitFor, tap, idle and a single MediaProvider into a shared TestSupport class in the same package. Each test then imports what it needs statically.

I could leave the helpers in SettingsJobsTest and only fix the call sites, but that keeps one test suite depending on another and blocks sharing the provider. For this file, the fix is small: add static imports for TestSupport.tap and TestSupport.waitFor, and drop the SettingsJobsTest prefix at the four call sites. The behaviour must stay the same. The test still waits for the adapter to fill, for setAlarm to finish, and for the count to reach listed + 1. It then checks that key_review_rate_count_show stays 0 and that home is not finishing. The moved helpers need a look to confirm they keep the same timeout and looper-idling behaviour, or these waits could become flaky. The real proof is that the existing tests still pass unchanged. SettingsJobsTest itself probably has to switch to the shared helpers too.